The todo list screen's view model is out of step with the libraries and models it builds on. The catalog tree editor, the bottom dialog item, the sort transformer, the todo and checklist models and the repository's batch delete have all been reshaped, so this file no longer builds. Two behaviours are also missing. A todo created elsewhere (a NewTodoEvent) should appear in its group straight away, without a server round trip. Switching workspace must not leave the old workspace's rows on screen: the new workspace's stored checklist and its todos should load instead.

Today the view model edits its `CatalogLiveData` builder with `addGroup`, `expand`, `insert`, `insertAt`, `update`, `remove` and `find`, and reads nodes through `parentId()` and `id()`. The tree library now offers `addRoot`, `expandNode`, `addChild`, `addChildAt`, `updateValue`, `removeNode` and `detachNode`, and exposes `parentId` and `id` as properties. The scrum catalog view model already uses the new names. Around that, `BottomDialogItemData` takes `resId` instead of `drawableRes`. The sort transformer exposes a `sortMethod` property rather than a setter. `TodoTask` calls its due date `planFinishDate`. `Transformations.map` gives way to the `LiveData.map` extension.

The rename I have to think hardest about is `find`. The code uses it as a detach, not as a lookup. In `updateDoneState` and `onTodoRemoved` the node it returns is re-added under its old parent when the server call fails. In the reorder path it is re-added at `position - 1`. In `removeTodo` its result is simply thrown away. So it maps to `detachNode`, not to some lookup. Mapping it to a plain lookup would break the optimistic move, the rollback and `removeTodo` all at once. The `updateDoneState` guard still needs the detached node to have a non-null `parentId` and a `TodoItem` value before it calls the server, and the property form has to keep that check.

`batchDelete` now takes `List<Long>`, probably because the repository no longer accepts null ids, so its callers must drop nulls first. `updateChecklist` follows the checklist model. It copies `backgroundColor` and `backgroundImage` where it used to copy `description` and `icon`, and the `shouldPost` flag becomes `needRefresh`. Every caller that passes named arguments still needs checking.

For todos created elsewhere, I don't want a fresh reload. `insertUpdateTodoTask` already does what's needed. It removes any row keyed by the `bizRequestId` and any row keyed by the id, works out the group from the current sort mode, and, with the default position of -1, appends to that group. A thin public entry point that delegates to it is enough. If the event arrives for a todo that is already on screen, the old row is replaced rather than shown twice.

For the workspace switch, I first drop the rows with `clearData` and reset the checklist info. Then I load the checklist whose id is stored in `TodoSharedPreferences`. I can't just hand the result to `setCheckList`, because that calls `loadData` only when the checklist id or the sort mode differs from last time. Two workspaces can both store the same checklist id, yet their todos differ. So when the loaded id equals `checklistMode.value?.id` I call `loadData` directly, and otherwise I go through `setCheckList`, which also saves the id and applies the sort. The callback runs on the main thread because it writes LiveData with `setValue`.

Tests should cover a few things. A new todo lands at the end of the right group for each sort mode. A row keyed by a temporary `bizRequestId` gets replaced. Toggling done moves the item to the other group and puts it back under its old parent on a server error. A workspace change with the same stored checklist id still reloads, and a different id goes through `setCheckList`. The sort dialog should still offer the recommend option only for checklist -10005.